The actions config parsing is fragile. If the rta attribute has spaces or empty entries, such as "3, 7,,12" or an empty string, a NumberFormatException ends the component and the action list is never read. If an action tag has no enabled attribute, a NullPointerException stops the loop, and the remaining actions are lost. Whitespace and empty entries in rta should be tolerated, and a missing enabled attribute should mean the action is disabled. One small formatting slip in the server response should not discard the whole actions configuration.

Today the rta attribute is split on commas and each piece goes straight to Integer.parseInt. A space next to a number, an empty token from a doubled or leading comma, or an entirely empty attribute throws NumberFormatException. Nothing in this method catches it, so the rest of the component is abandoned, including the action loop. Inside that loop, enabledStr.equals("1") dereferences whatever getAttributes returned, so a missing enabled attribute throws NullPointerException and drops every later action.

For rta, I trim each token and skip empty ones. That means the number of parsed ids can be smaller than the number of split pieces. I fill the array with a separate counter and pass Arrays.copyOf(rtaActions, count) to setRTAActions, so no padding zeros appear as fake action ids. An empty attribute then gives an empty array. Genuinely non-numeric tokens still throw. I am only loosening whitespace and empties, not hiding other malformed data, and the comment should say so. For enabled, I flip the comparison to "1".equals(enabledStr), so null reads as disabled. That is a simple, predictable default and needs no extra branch. Non-integer action ids still throw as before, and the comment there stays accurate.

Tests should check that "3, 7,,12" yields exactly {3, 7, 12} with length three, and that "" yields an empty array. An action without enabled should be added as disabled, and actions after it should still be read.